The Cell base class refers to types by unclear short names, `l` and `ai`, for the draw parameter and the label field. This makes the class hard to read and extend. Cell should use the real libGDX sprite batch and string builder types so subclasses and callers can work with it clearly.

Cell currently imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.ai`. It declares `public ai label = new ai()` for the short text drawn under the cell, and `draw(l batch)` as an empty hook. The parameter is named `batch` and the field is described as a label, so these names probably stand for libGDX's SpriteBatch and its utils StringBuilder. I'll import those two types and use them for the field and the draw signature. I'm picking libGDX's own `com.badlogic.gdx.utils.StringBuilder` over `java.lang.StringBuilder` because it matches the original utils package.

Because `draw` is a public hook, every subclass that overrides `draw(l)` and every caller that passes a batch or reads `label` needs a look. Mismatched overrides would silently stop overriding. The draw method stays empty and the Rectangle import is unchanged. A compile check across the subclasses is the main thing to confirm. A small test could also check that `label` starts empty and accepts appended text.